Cancelling a payment from the checkout screen has no test coverage. When a user backs out and confirms, the cancellation should reach the payment server, and the merchant app should get a cancelled result with the server's final response. Today nothing checks this, nor what happens when the server refuses the request, sends back something unreadable, or cannot be reached. These paths decide whether a merchant hears about a cancelled payment, so a later change could quietly break them. Tests should cover the successful cancel and each of these failure paths.

The checkout activity tests already start the activity with an access key and environment and drive links through the web view. They check results with `assertResult` and read dialog text and click dialog buttons by id. Nothing exercises the back-press cancel flow. That flow goes to the network, so the tests need a real HTTP endpoint they control. A `MockWebServer` fits. The activity probably reads a system property for the dev base URL. I still need to confirm that it reads `pwe.dev_base_url` before building the request. If it does, I can set that property to the mock server's URL with the trailing slash stripped and start the activity in "dev". A small helper that does both keeps each test short.

The cancel request is sent off the main thread, and its reply is posted back to the main looper. Robolectric keeps that looper paused. A single `idle()` would race the background request, so I want a polling wait. It sleeps briefly, idles the main looper and checks a condition. It stops after a fixed number of rounds and asserts that the condition finally holds, so a broken flow fails with a bare assertion error and does not hang. This is closer to a real device than mocking the HTTP client. It also tests the real request encoding and response parsing.

The happy-path test should pin down the confirmation dialog first. Back press shows "Cancel Transaction", and the OK button only dismisses the dialog and keeps the activity alive. Then a real cancel, which is back followed by `btn_alert_cancel`, must hit `/webservice/retryCancelled` with a form body of the access key, `status=1` and an empty `cancellation_reason`. The server is queued to answer `status` 1 with a `final_response` object. The activity must then finish with `RESULT_CANCELED` and "user_cancelled", and hand back that `final_response` JSON as the payload.

The failure tests cover three distinct outcomes. A 400 reply should show a "Please try again." toast and leave the activity open, so the user can retry. An unreadable body such as "<html>" should still finish the activity as cancelled, with an empty response string. An unreachable server should open a "Failed" dialog that says "Please check your internet connection." and leave the activity open. I can reach the unreachable case by shutting the mock server down and starting a fresh activity against the same URL. One server with two queued responses covers the first two cases in order.

A few edge cases matter for the harness. `ShadowToast.getLatestToast()` is null until a toast appears, so the wait condition can check for non-null. I need to make sure no earlier toast leaks in from setup. Robolectric resets shadows between tests, which probably handles that. The "Failed" dialog check should compare in the order `"Failed".equals(...)`, because `dialogText` may return null or throw before any dialog shows. That needs a look at how `dialogText` behaves when no dialog is present. The system property stays set after a test, but every test that depends on it sets it again first.

No production code should need to change for this. I need new imports for MockWebServer, `ShadowToast`, `TimeUnit` and `BooleanSupplier`. The project must also have a test dependency on `okhttp3.mockwebserver`, which I should confirm in the build config. Wrapping each server in try-with-resources closes it even when an assertion fails.